On devices below API 21 (Lollipop), RoundCornerFrameLayout does not round its corners. The clip path stays empty after a size change, so the rounded clipping silently does nothing there. Corners should be rounded on every supported API level, not just newer ones.

Today onSizeChanged resets clipPath and then adds the rounded rectangle only when SDK_INT is at least LOLLIPOP. That is because the addRoundRect overload taking four float bounds only exists from API 21. On older devices the branch is skipped. The path is left empty apart from close(), so whatever clips with it probably does not round anything as intended there. The fix is an else branch that uses the older addRoundRect overload taking a RectF built from 0, 0, w, h, with the same cornerRadius on both axes and the CW direction.

I could use the RectF form unconditionally and drop the version check. But keeping the float overload on newer APIs avoids allocating a RectF on each resize. It also leaves the current behaviour there untouched. The reset-before-add logic stays the same, so repeated resizes still do not stack rectangles. RectF needs importing. A test should check on a pre-21 configuration that the path after onSizeChanged is non-empty and covers the view bounds, and that it is rebuilt, not accumulated, after a second resize.